The class behind download-task control and the key-value SQLite store has a name that does not describe what it is. Callers also stop downloads inconsistently: the switch-off path in SwitchOperator uses a different stop method from every other caller. The class should carry a descriptive name, and all download stops should go through one shared stop entry point.

When switchState is 0, SwitchOperator first calls ServiceHub.getInstanceWithContext(context) outside the try. Inside the try it starts a trace and calls stopDownloadTasks(14025, appName). Elsewhere, SyncStrategyManager's StopTask calls fileTaskStop(14025, "gallery") on switch-off, and FileDownloadService calls fileTaskStop(14023, msgType). The same 14025 switch-off stop therefore reaches the class through two different methods. I am renaming the class to KvSqliteHandler project-wide and pointing this caller at fileTaskStop. That way switch-off goes through the same method as the other callers, and I don't keep a second name for the same operation alive. Whether stopDownloadTasks has callers left after that still needs a look.

I keep the surrounding behaviour unchanged. The instance lookup stays outside the try, so it still propagates. traceToken stays "" if begin throws. The catch still logs "fileTaskStopWithSwitchOff exception :". Other call sites need the same rename: imports, listener-holder calls, the dao casts in LifecycleProcessor, and the task-map and queue field accesses in SyncStrategyManager. A test should check that switch-off invokes fileTaskStop with 14025 and appName, and that an exception thrown there is logged rather than rethrown.